The equation solver's task classes still point at old locations: the function and symbol factory classes, the logger, and the computer-algebra library's expression and symbol-constant types are all imported from packages the rest of the project no longer uses. Neighbouring classes already reference the consolidated function package, the shared utils logger, and the library's public expression API. Until this file matches, it disagrees with its neighbours and probably won't compile. The solver's results (the simplify, expand, factor, Apart, Together and full-simplify forms) must stay exactly the same.

Each solver task in this class implements an `execute` method. It takes an `ExpressionList`, the input string, an `EvaluateConfig`, the parsed expression, a `ResultCollector` and a `Context`. The expression parameter is typed as `y`, and the symbol constants come from a class named `ac`; what these short names stand for is unclear from the names alone. The forms task builds each injectable wrapper the same way, with `SymbolFactory.createFunction(ac.Simplify.ah())`, and likewise for ExpandAll, Factor, Apart and Together. It evaluates each one and adds it with `addResultPairUnique`. The full-simplify task does the same with FullSimplify and adds its result with `addResult`.

The need comes from the surrounding code. `PolynomialTasks` now imports `SymbolFactory`, and `AstParser` and `ExportRules` import `Function` and `SymbolFactory`, from `app.engine.token.function`. They take `AppLogger` from `com.soltavik.common.utils` and work with `F`, `IExpr`, `IAST` and `ISymbol` from `org.matheclipse.core`. This file still asks for `app.math.expr.function`, `com.soltavik.common.logging` and the `org.e.c` types. If those packages are gone, it fails to compile. If they linger, it hands a different `Function` type to code that expects the consolidated one. So I'm pointing the imports at the same packages the neighbours use, and retyping the expression parameter to `IExpr`.

For the symbol names I'll replace each `ac.X.ah()` with `F.X.getSymbolName()`. The other option the code suggests is to pass bare string literals such as "Simplify", the way the forms task already labels Apart and Together. But taking the name from the library's own symbol keeps it tied to what the evaluator actually recognises, and it matches how `PolynomialTasks` now uses `F.Variables`. The one thing I still need to check is that `getSymbolName()` returns exactly the string `ah()` returned before: same case, no context prefix. `SymbolFactory.createFunction` probably builds a token the evaluator parses back by name, so any difference would quietly change or break every form.

The `execute` signature has to match whatever interface or base type these tasks override. That declaration, and every caller that passes the parsed expression in, need the `IExpr` type too. Otherwise the overrides won't line up. All four `execute` methods in this file change together so none is left on the old type.

I'm deliberately leaving the evaluation flow alone. The forms task keeps its existing structure, as its comment describes. The uniqueness rules of `addResultPairUnique` with a null input stay as they are, and so does the unconditional `addResult` for full simplify. The `R.string` labels for simplify, expand and factor, and the literal labels "Apart" and "Together", also stay the same. This work is about references, not behaviour.

A test should pin down that each injectable function's name equals the expected library symbol name for Simplify, ExpandAll, Factor, Apart, Together and FullSimplify. It should also feed a known polynomial through the forms task and check that the collector receives the same labelled results in the same order as before. Finally, a compile-level check that the task classes still satisfy the shared `execute` contract with `IExpr` would catch any caller that was missed.